The search tests and the main-screen tests each reset the static default EventBus through their own copy of the same reflection code. The two copies can drift, so one suite could end up less isolated than the other. Leftover screens from earlier tests in the same JVM would then answer events with their own carts and toasts. I want one shared reset that both suites use.

Today startMain in SearchTest clears EventBus's private static defaultInstance field by reflection, then calls Robolectric.setupContentProvider(BasePopupInitializer.class) to do what the popup library's manifest provider would do on a device. MainActivityTest.fresh repeats the same reflection. The reset is needed because the default bus is static, and screens built by earlier tests are never destroyed, so they stay subscribed. I'll move the reset into TestApp as freshEventBus, next to the other shared test helpers, and have both suites call it. That leaves one place to fix if the field name changes. It keeps throwing AssertionError on a reflective failure, so a broken reset shows up loudly instead of silently leaking state.

Dropping the BasePopupInitializer setup from startMain also lets me remove the EventBus and BasePopupInitializer imports. I still have to confirm that the popup library is initialised some other way before MainActivity is built, probably once per run. The same goes for the TestApp.host() call that fresh drops. A useful check is a search test run after a main-screen test: it should see only its own cart and toast.